On the product detail screen, scrolling away from the top never brings up the scroll-to-top button: if it is already showing, it gets hidden instead. Users lose the quick way back to the top of long lists. The button should appear once the list leaves the top.

In ProductDetailFragment's scroll handling, the branch for positions away from the top checks whether ibScrollTop is VISIBLE, then calls hideView() and sets the activity view model's scroll-top state to true. That is inverted. A hidden button stays hidden, and a visible one is taken away exactly when it is needed. The view model also ends up reporting true while the button is gone. The comment above the branch has the same mistake built in.

I'll flip both nested checks to "not VISIBLE" and call showView() instead of hideView(). That needs the showView import from the anim package next to hideView. I'll also correct the comment so it says a hidden button is shown. The else branch for an already-visible button stays as it is; per the comment it probably just keeps the flag true. A test should scroll past the top with the button hidden and check that it becomes visible and the state is set to true. It should also check that a button already showing is not hidden when scrolling away from the top.